Two problems in the device screens. After a camera is deleted from the device list, the other cameras' online/offline states should keep refreshing on the list's regular 30-second cycle, so a camera that drops offline is shown as offline. Separately, asking to reboot a device from the search page should keep that page open so the reboot confirmation dialog can be seen and answered.

The delete test currently stops once it has checked the success toast and that "Hall Yard" is what remains. It never checks that state polling keeps running after the list changes. The comment I am adding says the list asks for states again every 30 s. My guess is that the delete path either stops that cycle or rebuilds the rows without re-arming it, so the states freeze. The fix to the list code still needs a look. The test sets L-CAM2 to state 0 through ApiClient.setDeviceState, advances the main looper by 31 seconds so it is clearly past the period, and expects the iv_state text of the row at index 1 to read R.string.offline. I assert on the visible text rather than on calls to ApiClient because the user-facing label is what matters.

For reboot, the existing test already checks that the dialog message is start_device_tips. That check passes even if the activity finishes underneath the dialog. Asserting that search.isFinishing() is false pins the real requirement, which is that the page stays up while the dialog is shown.